The particle position code in BlockBreakParticleHandler is cluttered with explicit casts of the block's integer coordinates to double before 0.15 or 0.5 is added. This happens in the ambient motes, the break burst centre, the hit-face star scatter and the single dust speck. The casts add nothing because the arithmetic already produces a double. They make already long expressions harder to read and are the kind of redundancy tooling tends to flag. I want these expressions simplified with no change at all to where any particle spawns, how many spawn, or how fast they move.

Every spawn position in this handler starts from an integer block coordinate: pos.method_10263(), method_10264() or method_10260(). Each one is written as (double) of that coordinate, plus a constant offset of 0.15 or 0.5, plus, except for the burst centre, a random term and in some cases a face-normal term. The motes use 0.15 plus up to 0.7 of random spread. The burst centre cx, cy and cz is the coordinate plus 0.5. The hit-face stars and the dust speck add face.method_10148(), method_10164() or method_10165() times 0.52, and then scatter of ±0.225 or ±0.3.

The cast is redundant because each coordinate is immediately added to a double literal. Java's binary numeric promotion already widens the int to double before the addition, so the explicit cast produces the same value. Converting an int to a double is exact, so there is no rounding difference either way. In the mote and dust expressions the cast also forces an extra set of parentheses, for example ((double) x + 0.15). That extra nesting is most of the visual noise.

I drop the cast and keep the grouping parentheses where they already separate the base offset from the random term. That keeps the existing comments about the 0.15–0.85 range and the face placement easy to match against the code. I considered pulling the coordinates into local doubles once per method. That would be a larger restructuring for no gain, and the burst path already names its centre as cx, cy and cz. I also leave the velocity and budget code alone. Those lines have no casts and are not part of the problem.

The one case that needs care is an addition of two ints before any double enters the expression. There, dropping the cast would change the result to integer arithmetic. That never happens here: in every expression the first thing added to the coordinate is 0.15 or 0.5, both double literals. The face-normal terms come after, and they are multiplied by 0.52, so they are doubles regardless. Evaluation order is left-to-right, so the sums are computed in the same order as before and floating-point results match bit for bit. Negative coordinates behave the same, since int-to-double widening keeps the sign exactly.

No other file needs to change, and no signature or config field is touched. A test, if one is worth writing, should pin down that for a fixed block position, face and seeded random source, the spawned particle positions match the current values exactly. Negative and large coordinates are worth including. The test should also check that the motes stay within 0.15 to 0.85 of the block origin on each axis. Most likely a review plus a quick in-game check that break effects look unchanged is enough for a cast-only cleanup.